Resource currently has a single type parameter, so the failure type is implied and not visible in signatures. The domain Resource type now takes an explicit error type as its first parameter. Update the reserve-leg gamification failure helpers so they compile with it and keep fitting any Resource type.

These three helpers build a Resource.Failure wrapping Error.Domain around one ReserveLegGamificationError case: UnknownLocation, OtherLegRunning or NoGamificationCompaniesAvailable. They are declared as Resource<Nothing>, and Nothing is what lets them be returned from any function whose result is Resource of some type. With Resource now parameterized by the error type first, the old single-argument form no longer matches. Elsewhere, repositories, use cases and handlers are being moved to Resource<Error, T>, so I give the helpers Resource<Error, Nothing>. The error slot is the general Error and not a narrower domain type, because callers declare Resource<Error, T>.

The bodies stay as they are, and so does the doc comment, which says that Nothing lets them fit any Resource type. This still holds if Resource is covariant in its value type, which the old usage suggests. Whether Resource is covariant, and whether this file still imports Error correctly, still needs a check. A compile-level test should return each helper from a function typed Resource<Error, Reserve> and assert that the wrapped domain error is the expected case.